Every fragment that opens IntentActivity spells out the extra key "flagIntent" and its screen values ("FUNCITEM", "STALLADD", "COMMUNITYADD" and others) as bare string literals. A typo in any one of them silently opens the wrong screen or none at all. The key and the values should each be defined once and shared by all callers, starting with the owner address book fragment.

OwnerAddressBookFragment's setIntent builds an Intent for IntentActivity and puts "flagIntent" = "FUNCITEM", plus "index" 0 and the flag. The same pair of literals is repeated in OperationFragment, MaintenanceRecordFragment, VisitorsToRecordFragment and others, and each caller has to match the string that IntentActivity probably compares against. I'm moving the key and the values to shared constants on MyApplication, since that class is the one all these fragments can reach. Adding a separate constants class would also work, but MyApplication will carry this set of names. Here I import MyApplication and use MyApplication.flagIntent and MyApplication.funcItem. The "index" and "flag" extras stay as literals.

The constants must hold exactly the old strings. If one changes its value, IntentActivity's dispatch breaks unless IntentActivity reads the same constants, and I still need to check that it does. A test should start this fragment's intent and assert that the flagIntent extra equals "FUNCITEM", so IntentActivity still opens the function-item screen at index 0.